StaffManager's constructor quietly swallows naming failures and any other non-UOSException lookup error. The object is still built with a null home, so the failure only shows up later as a NullPointerException on the first call. Construction should fail at once with a clear error.

Right now the constructor looks up StaffManagerHome. A NamingException, or any other exception besides the UOSException that is already passed on, is only logged at debug level. home then stays null, and every method calls home.create() without a null check. A missing binding is therefore nearly invisible until it turns into a NullPointerException far from where it started. I could add null checks in each method, but that spreads the handling around and still hides why the lookup failed. Failing in the constructor puts the error where it happens.

So both catch blocks keep their debug log and then throw new OAASException(new OAASError("oaas-0013"), e), with the original exception as the cause. JobManager and PrivilegeManager get the same treatment, and the comment on the home field is updated. OAASException probably extends UOSException, which would fit the throws clause, but I still need to check that. A test should force the lookup to fail and assert that the constructor throws OAASException with code oaas-0013 and the original cause.